The "fast set" option in the electricity-type popup menu still opens the old country-selection screen. It should take users into the newer electricity-info selection flow, so quick setup of electricity prices goes through the current flow and not the outdated one.

In EleTypePopupMenu, the fast-set item's onSafeClick fires the "ele_use_fast_set_click" tracking event. It then calls EleBaseActivity.launch with EleSelectCountryActivity and the popup's eleDataBean, and dismisses the menu. The selection flow is moving to EleSelectInfoActivity, which probably begins with country and goes on to further price info. Related EventBus events (EleDataEvent, EleDataChangedEvent) let the open pickers close once data is set or changed. Pointing the menu at the old screen would skip that flow.

The fix is to change the launched class and the import, keeping the same launch helper, the same eleDataBean argument and the tracking call, so analytics stays comparable. eleDataBean is nullable, so I still need to check that EleSelectInfoActivity handles a null bean as the old screen did. I also need to check whether any other callers still launch EleSelectCountryActivity. A test should confirm that tapping fast set starts EleSelectInfoActivity with the bean extra and closes the popup.